The shared result observers and unit callbacks route results to each screen by kind or type. The drama home fragment (V2) has no entry point for two of them: the home data result and the loaded banner list. Both need to reach the fragment so the page updates as it does elsewhere.

The fragment already handles both results internally. The instance method dispatchDialogState takes the home ResourceState, and bindBannerList takes the banner ArrayList and returns Unit. Neither is reachable from the shared ChangeObserver (kind 8) or HomeUnitCallback (type 4) dispatchers. Those dispatchers hold a target and call into the screen, and this file already exposes static forwarders of that shape, such as handleRefresh(fragment). I'll add two more in the same style, taking the fragment first. I won't widen the instance methods, so every screen keeps one uniform calling form. The other screens are getting matching companion or static entry points too.

The banner forwarder returns bindBannerList's Unit, since the callback is a function that returns a value. I'll keep raw ResourceState and ArrayList to match how the Java side receives them. I keep the forwarders thin, with no casting or filtering, so behaviour stays identical to the internal path. The ChangeObserver kind 8 and HomeUnitCallback type 4 branches that call these still need a look, to check they cast the target to DramaFragmentV2. A test should check that kind 8 delivers the same state object to dispatchDialogState, and that type 4 binds exactly the list it was given.